Kind 10 of the ScreenContent lambda switch, which draws the placeholder image, still throws "kind 10 is not built in" when it runs. Its block sits in the side piece ScreenContent.2.java only because AppUtils.PlaceholderImage used to have no body. PlaceholderImage is now written plainly, so kind 10 should draw the placeholder image in the class like the other kinds. Only kind 8 should still be waiting.

Right now the switch in ScreenContent sends cases 8 and 10 together to a throwing case with a comment saying both wait in ScreenContent.2.java. The piece holds the real case 10 block. It casts composerObject to Composer. When the changed mask ANDed with 3 is 2 and the ComposerImpl reports getSkipping, it calls skipToGroupEnd. Otherwise it calls AppUtils.PlaceholderImage(composer, 0) and returns Unit.INSTANCE. PlaceholderImage now has a plain body, so nothing keeps that block out of the class. I move it into the switch unchanged, in place of its share of the throwing case.

Kind 8 still needs PointerInputFactory and ActionRows.renderActionRow, so it keeps throwing. Its comment now names only itself. The header comment of the piece should also drop kind 10 from the waiting list and note that it is back in the class. The imports in the piece are still used by kind 8, so they stay. I should check that the class already imports AppUtils, Composer and ComposerImpl. A test should pin two things: kind 10 called with a changed mask of 2 on a skipping composer skips the group and never draws, and any other mask draws the placeholder and returns Unit. Kind 8 should still throw the same message.